Scanning an ID card on the real-name screen can save the two photos the wrong way round. When the front photo is larger and finishes uploading after the back, the profile stores the back as the front and the front as the back. The photos must be stored on the side they were taken for, however long each upload takes. Two entry points also do nothing when tapped: the ID-card-photo option on the authentication screen and the bank card entry in settings. Both should open their screens. The version-update test should cover a real download through to the install prompt, not fake the completion.

In the multi-image upload in `OSSConfigUtils`, each image's callback is posted to the UI thread and appends its `ossImgD` to `imgsList`. That list therefore ends up in completion order, not in the order of `imgs`. `RealNameActivity` passes front then back, and its success callback reads `ossImageList[0]` as the front and `[1]` as the back. So a slow front and a quick back come out swapped. The existing test only checks that `id_card_front` looks like an image URL, so it never notices.

I want `imgsList` to follow the order of `imgs`. One option is to pre-size it with empty slots and fill each by index. I don't know how a failed image shows up in that list, though, and empty slots would leak into consumers that expect only real entries. A second option is to sort once everything has reported, but that still means carrying each entry's index. The approach I prefer keeps a parallel list, `imgsOrder`, holding each arrived entry's index. Each new entry goes in at the count of already-arrived indices smaller than its own. Whatever subset arrives then stays in input order, and nothing else about the list changes. Every callback runs on the UI thread, so the two lists stay in step without locking. I'll also reword the comment in `RealNameActivity` so it says the upload keeps this order.

Separately, `AuthenticationActivity` never sets a listener on `tv_btn_id_card_photo`, and `SysActivity` never sets one on `tv_bank_card`. Each needs a click that starts `RealNameActivity` or `BankListActivity`. The tests built those activities directly, which is probably why the dead buttons went unnoticed. I'll have the ID card test reach `RealNameActivity` by tapping through `AuthenticationActivity`. The bank card deletion test in `MoneyJobsTest` should go through `SysActivity` the same way.

The ID card test should pin down the ordering. I'll make the front image 3,000,000 bytes and leave the back at the default 300, so the front most likely finishes second. Then I'll compare the bytes the object store holds for both `id_card_front` and `id_card_back` with the files chosen. The avatar test already pulls the key out of the URL and fetches it. I'll move that into a small `stored` helper for both tests, and let it accept any extension, not just `.jpg`.

The version-update test currently writes the APK into `sys.downloadPath` by hand and calls `onTaskComplete(null)`. Its comment blames Aria checking the file length before closing it. I suspect the real cause is that Aria checks free space first, and under Robolectric, external storage probably reports none unless stats are registered. I'll register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` before tapping yes, so the real download runs. Then I'll wait until `SysActivity` starts an activity and assert that the file at `downloadPath` matches the bytes served at `downUrl`. The existing checks on the install intent's action, type and provider authority stay as they are. The separate assertion on the exact `downUrl` value can go, because comparing the downloaded bytes covers what matters.

If the free-space theory is wrong, the wait will time out rather than pass quietly, and I'll know to look again. The download path is probably where Aria writes, but I'll confirm that `downloadPath` is what the install intent's file provider points at. Otherwise the byte comparison proves less than it seems to.